The TikTok store library fragment compares and posts event-bus codes as bare integers: 1015 and 1016 for scroll start and stop, and 1000, 1003, 1004 and 1006 for the events that reload the list. A reader cannot tell what these numbers mean, and a typo or a renumbered code would fail silently. Every place in this fragment should refer to these events by their shared, named definitions, in the same way as the sibling ranking, group-store and commodity fragments. Behaviour must not change.

Right now `TikTokStoreLibFragment` puts magic numbers directly into its event-bus traffic. Its scroll listener posts 1016 through a delayed `postIdle` runnable, 500 ms after scrolling goes idle, and posts 1015 with a zero delay when any other scroll state starts. In `onReceiveEvent` it resets paging, shows the loading panel and reruns the initial load when the code is 1006, 1000, 1003 or 1004. There is no real bug. The problem is readability and drift: the meaning lives only in whoever remembers the numbering.

The shared `EventCode` object in the common package already has names for these codes, and the other list fragments are being moved to it in the same sweep. So I import it and swap each literal for its name, keeping the same values: EVENT_PAGE_SCROLL_STOP for 1016, EVENT_PAGE_SCROLL for 1015, and EVENT_UNLOCK, EVENT_LOGIN, EVENT_LOGOUT and EVENT_VIP_UPGRADE for 1006, 1000, 1003 and 1004. I don't add a local companion object or a `when` rewrite. Local constants would split the source of truth again, and restructuring the condition is out of scope. The order of the `||` checks and the reset logic stay as they are.

The main risk is mapping a name to the wrong number. That would quietly break the scroll-stop behaviour or stop the reload after login or logout. I still need to check that each `EventCode` constant holds exactly the literal it replaces, and that the constants are compile-time Ints so the comparison with `event.code` is unchanged. A useful test would post each of the four reload codes and check that a reload happens, and drive the scroll states and check that the scroll and scroll-stop codes are posted with the same delays as before.